In the chat message adapter, every view holder's sender-binding method has its two string parameters labelled the wrong way round. The first parameter is called the nickname, but most holders pass it straight into an image or avatar URL setter, so the code reads as if nicknames are loaded as pictures. Anyone maintaining or extending these holders is likely to pass or use the values wrongly. The parameter names should match what the values actually are, avatar first and nickname second, with no change to what is shown on screen.

Each message view holder in TalkMessageAdapter overrides the abstract bindSender, which today is declared as bindSender(String nickname, String avatar). The two holders with empty bodies ignore both values. Every other override takes the first argument, the one named nickname, and hands it to a setter: setImageUrl in most holders, setAvatarUrl in one, setPictureUrl in another and setTime in one. None of them reads the second argument. So the value arriving first is evidently being used as a URL, and the name on it does not fit.

The most likely explanation is that the parameter names were mislabelled rather than the values being passed in the wrong order. If nicknames really were arriving first, avatars and images would all be broken. The screens presumably work, so the caller probably passes the avatar first. I still need to confirm that at the call site in the adapter before relying on it, but the way the setters use the value points strongly that way.

One way to fix this would be to keep the declared order (nickname, avatar), change every override to read the second parameter, and swap the arguments at the call site. That touches the callers and changes which slot carries which value, and that is exactly the kind of edit where a single missed spot leaves an image view receiving a nickname. Renaming the parameters to (avatar, nickname) on the abstract method and on every override is simpler. It matches what the code already does, it does not move any value, and Java binds arguments by position, so runtime behaviour stays the same. The bodies only need their reference renamed from nickname to avatar.

The rename has to cover every override, including the two empty ones. Otherwise the signatures read inconsistently, even though Java only compares types and order when checking an override. Any caller that uses the wrong local variable names will still compile, so I will check the call site by reading it rather than trusting the compiler. One holder passes this first value into setTime, which is odd for either an avatar or a nickname. After the rename it reads setTime(avatar), which is no less strange. That is unclear and worth a separate look, but it is outside a pure naming fix, and I won't change its behaviour here.

For edge cases, a null or empty avatar string goes to the same setters as before, so whatever handling the binding layouts have for it does not change. The nickname is still unused by every holder after the rename. That is a fact to note, not something to fix now.

A test should confirm the behaviour really is unchanged and that the names now tell the truth. For an image-backed holder, it should bind a message whose sender has distinct avatar and nickname strings and check that the binding receives the avatar string as its image or avatar URL and never the nickname. A similar check on the holders that use setAvatarUrl and setPictureUrl would cover those variants, and running the same test against the call site would guard against anyone later swapping the arguments there.